The partner list adapter for a sales person stores its data in a field named `moviesList`, and each row's item is bound to a local called `movie`. The names look like leftovers from a tutorial and say nothing about what the adapter holds, which is that sales person's partners. Readers have to work out from the types that these are partners. The same misleading naming appears across several other list adapters. The names should describe the partner data they actually hold, with no change to what the screen shows or does.

Right now `SalesPersonPartnersAdapter` keeps a `List<SalesPersonPartnersModel.ResponseBean>` under the name `moviesList`. The constructor takes a parameter of the same name. `onBindViewHolder` pulls the row's bean into a final local `movie`, sets company name, contact person and contact number on the three text views, and passes `movie` to `PartnerListActivity.partnerListActivity.goToProfileActivity` when the row is tapped. `getItemCount` returns `moviesList.size()`. Nothing in this is wrong at runtime. The only problem is that the names contradict the class comment, which says there is one row per partner.

I'll rename the field and the constructor parameter to `partnerList`, and the bound item to `partner`. I'm doing a pure rename rather than restructuring the adapter, because the point is readability and the behavior has to stay identical. The list is still held by reference. The click listener is still reassigned on every bind, so it captures the current row's partner. The static activity reference is still used the same way. The constructor parameter is positional, so renaming it cannot break callers. The field is private, so nothing outside the class depends on its name.

The same leftover naming sits in the other partner adapters, and there the list becomes `partnerList`. The bundle invoice adapter holds invoices, so its list should be `invoiceList` with an `invoice` local, not `partnerList`. I'll keep each name matched to the type it holds. There's no new behavior to test, so a successful compile is the main check. If a binding test exists, it should still confirm that the three text fields and the profile click use the bean at the tapped position.